On a Google Photos album page in the Picasa picker, a finger on "Select all" has to select every photo in the album. The existing tests press that label programmatically, so if the label is drawn somewhere other than where it accepts touches, or another view covers it, nothing catches the break. Users would tap it and see nothing happen. A check is needed that a real tap on the label works.

The tests in CloudSourcesTest drive the pickers through helpers such as clickText, which act on a view directly. They do not go through the window's touch hit-testing. So a "Select all" TextView that looks right but sits under another view, or whose bounds differ from where it is drawn, would still pass. What I want to pin down is the user's path. I open the Google picker, sign in, open "Summer 2021", and find the shown TextView whose text starts with "Select all". I take its position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through screen.window.decorView.dispatchTouchEvent. That way, which view gets the tap depends on layout and z-order, as it does for a finger.

The test then waits until selected holds two entries. It asserts they are the beach and dunes files from the fake server, in that order, each with the "=d" suffix, so it checks what gets selected and not only that something does. Because the layout code may be involved, I still need to confirm whether the album page as it stands passes this, or whether its layout needs a fix first.